The notification setup in ScreenCaptureService guards its Android Oreo-only calls with the bare number 26. This is hard to read and easy to get wrong. The checks should state the platform version by name so the intent is clear, with no change in behaviour.

Right now the service builds its foreground notification and makes two version checks. One decides whether to call setChannelId on the builder with NOTIFICATION_ID. The other decides whether to fetch the NotificationManager and create the channel. Both compare Build.VERSION.SDK_INT against the literal 26. The number works, but a reader has to know that 26 is Oreo, the release that brought notification channels. A mistyped number would also pass unnoticed.

I'm swapping both literals for Build.VERSION_CODES.O. That constant is 26, so the comparison stays the same and the channel logic runs on exactly the same devices. I thought about merging the two adjacent checks into one block. I'm leaving them separate for now so this change stays purely about readability. Any other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look. Since nothing behavioural changes, no new test is needed beyond making sure the build still compiles.